The example GameActivity can initialise the SDK, but it has no way to hear the outcome of a login. Tests and developers need the activity to record a login's success (uid and sign) or failure message, so that login flows can be driven and checked end to end.

GameActivity currently keeps a thread-safe results list and imports only OnInitListener. It reports the init outcome, which tests wait for as "init Success". Nothing in it can receive a login result. The new login tests call dalverexSDK.getInstance().Login(game, ...) and then wait for an entry starting with "login ". So the activity needs an OnLoginListener that the tests can pass in. I am making it a public final field instead of having the activity start the login in onCreate. That way each test chooses when login begins, after the SDK has initialised.

Both callbacks go through the existing report method, so results reach the same list. Success writes "login <uid> <sign>". Failure writes "login failed <message>". Both strings begin with "login ", so a test that expects success should check the uid after that prefix and not stop at the prefix match. The phone-login test does exactly that: it checks the result starts with "login " plus the account's uid.